The view model factories in the profile area take their dependencies through an oddly named provider type, a_2, imported from the e.a package. In the contact-us factory the fields, constructor and static create method all use it. It makes the factories hard to read and hard to wire from code that works with the standard javax.inject Provider. The factories should accept and hold standard providers, with their behaviour unchanged, so that injection wiring is consistent across all the view model factories.

ContactUsViewModelFactory implements d_2<ContactUsViewModel> and holds three providers: contextProvider yielding InitDataPreferences, accountProvider yielding GetSupportDetailsUseCase, and viewModelHelperProvider yielding ReactiveProvider. Each is currently typed as a_2 from e.a, and that type appears in the fields, the constructor and the static create method. What a_2 is beyond being a provider-like type is unclear, but its use here matches javax.inject.Provider. The same migration applies to the about, profile and engineering-mode factories, so I'm switching this one in the same pass rather than leaving a mix.

My approach is narrow. I swap the import for javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The assignment order, the argument order forwarded from create to the constructor, and the d_2 interface stay as they are. I could wrap a_2 in an adapter instead, but that keeps the unclear type in the signatures, which is what makes wiring awkward. Changing the declared types is cleaner, as long as every caller of create or the constructor is updated to pass Provider instances. Those callers, probably in a generated component or module, still need a look, and so does whether a_2 has other users once all the factories are converted.

The parameter names don't follow their types (contextProvider is an InitDataPreferences), so I'll keep matching by declared type and not reorder anything. A test should construct the factory through create with stub Providers, call get, and check that it returns a new ContactUsViewModel on each call. It should also check that each provider is asked for a value once per get.